The permission flow tasks, including the special-permission step, still point at the old `permission.request.PermissionRequester` and at member names on the request builder and handler that no longer exist. The `flow` package therefore stops compiling against the relocated requester. The special-permission step needs to work with the new requester API so that the permission flow builds and runs again.

Right now `SpecialPermissionRequestTask` imports `PermissionRequester` from `permission.request` and reads several fields: `requestBuilder.requestCallback` and `requestBuilder.settingsCallback`, plus `requestHandler.requests` and `requestHandler.remaining`. The requester has moved to `permission.helper.request`, and its builder and handler now expose different names. The sibling tasks in `flow` (PendingFlusher, PermissionFlow, ActivityPermissionRequester, PermissionDispatcher) are being moved to the same API, so this task has to follow or the package won't compile.

I'll switch the import and remap each field. The pre-request callback becomes `rationaleCallback`, the pre-settings callback becomes `requestCallback`, the requests list becomes `grantedPermissions`, and the remaining special permissions come from `specialPermissions`. The mapping is not one-to-one by name. The builder's `requestCallback` now fills the settings-callback slot, just as PermissionDispatcher uses it. I need to check that each new member has the same type and meaning as the old one. That means confirming that `specialPermissions` still yields `SpecialPermission` items and that `grantedPermissions` is mutable, since successful requests are probably added to it.

The loop logic stays as it is. Tests should pin down three things: a special permission with no callbacks ends up accepted, the pre-settings callback is the builder's `requestCallback`, and successful special permissions land in `grantedPermissions`.